In ApiMUserWmCollectList and the other Api* request classes that extend ApiUpdate, the local variable holding the built request is called `map`, even though it is an UpdateOne and not a map. The name misleads anyone reading or extending these classes. I'd like the variable to have a name that matches its type, used the same way in every class. Behaviour must stay exactly the same.

Each `get` overload in ApiMUserWmCollectList sets the method, context and parent, builds an UpdateOne for "MUserWmCollectList" and hands it to `super.initUpdateOne`. The first overload passes `business` through `Util.number2String`, and the second builds one with an empty pair array. Each `load` overload calls the matching `get`, passes the result to `ApiManager.Load` together with `getContext()` and `getParent()`, and returns it. In every one of these methods the UpdateOne is held in a local called `map`. It looks like a Map, which it isn't. The same pattern repeats in ApiDcBeforeAddOrder, ApiWmAddOrder, ApiWmClientGoodsEdit, ApiDcAddOrder and probably other ApiUpdate subclasses.

I'll rename the local to `mUpdateOne` in all of them so the convention is uniform. That is clearer than leaving the old name and explaining it in comments. A comment in ApiDcAddOrder's Javadoc also says "the map", so I'll reword it to "the request". The rename is local to each method body, so there is no shadowing and no change to signatures or public API. Call order also stays the same: `get` runs before `ApiManager.Load`, because `load` relies on the context and parent that `get` just stored. There is nothing to test at runtime. What matters is that every class still compiles and each `get` and `load` returns the same UpdateOne it did before. A search for leftover `map` locals in the remaining ApiUpdate subclasses would catch any class I missed.